SubscriptionsBinding2 writes and reads the view model through a field named contentState. The shared ConsentListBinding base is now expected to hold it as mContentState, and SubscriptionsBinding is being moved to that name too. This binding needs to follow suit so the subscriptions screen still builds and rebinds correctly.

Right now SubscriptionsBinding2, a subclass of ConsentListBinding, uses this.contentState in two places. The setter w() casts the incoming value to SubscriptionsViewModel, stores it, and sets dirty bit 4. The bind step reads that field into a local, then masks the dirty flags with 14. Its sibling SubscriptionsBinding is switching to ConsentListBinding as its base and to mContentState for the same variable. So the inherited field is probably named mContentState now, and any remaining reference to contentState would either fail to compile or quietly point at a stale field. Whether contentState still exists anywhere in the base is something I still need to check.

The smallest correct fix is to rename both references. I don't want to add a local alias or override, because both bindings should share one inherited field. The dirty-bit handling and the ClassCastException on a value of the wrong type stay as they are. A test should set a view model through w(), then run a rebind and check that the bound view model is the same instance.